SootTwoEquationUserSource and its Jacobian counterpart still carry banner comments like "part3a": Children Support and "part4b": journalChild(). These section labels add clutter and say nothing useful to a reader. They should go, and no behaviour should change.

Both classes are split up by banner comments. "part3a" sits above the child getters, "part3b" above isEmpty(), "part4a" above getChildren() and "part4b" above journalChild(). The labels tell a reader nothing the method names don't already say, and the numbering is unclear. Every banner comes with padding blank lines around it. I want to delete them in SootTwoEquationUserSource and in SootTwoEquationUserSourceJacobian together, so the two files stay parallel.

The comments that matter are the ones inside the getters. They explain that children are looked up by server-side key, that renaming a key breaks the lookup, and that Jacobian children use their own separate keys. Those stay as they are. I'm also leaving the stray semicolon after isEmpty() alone, because touching it goes beyond a comment cleanup. Nothing compiled changes, so no new test is needed. Existing tests that cover getChildren() and journalChild() should keep passing unchanged.